The feedback list never really pages. Pulling up for more asks the server for the same first page every time. If a load-more request fails, the list should still be able to retry that same page on the next pull. Users with many feedback entries currently cannot see older ones.

Right now _reqeustFeedList keeps a page counter. A pull resets it to 1 and any other trigger advances it. But ApiImpl.feedList only takes context, the log flag, feedType and the callback, so the counter never reaches the request and the server always serves its default page. I'll give feedList a page parameter, send it as "page" next to feed_type, and pass the activity's counter through. I'm not tracking the page in ApiImpl because the activity already owns that state.

The catch is failure. The counter moves forward before the request goes out, and onFail is empty. So after one failed load-more, the next pull would skip a page. In onFail I'll undo the step only when the request was not a pull, because a pull sets page to 1 and has nothing to roll back. The test should check that the first load logs feed_type=2&page=1. Then a failed pull-up followed by a successful one should both request page=2.